OtapLoadTask no longer compiles against RemoteConfigActivity. The activity now exposes its device-config view, its URI and its site device model as the fields mDeviceConfigView, URI and mSiteDeviceModel. The old names deviceConfigView, uri and siteDeviceModel no longer resolve. The OTAP-intercepted config page should load exactly as it does today, using the activity's current fields, so the remote-config flow builds and keeps working.

OtapLoadTask switches on kind. Both branches call loadInterceptOtapUrl on the activity's config view with the device info, the OTAP parameters, the activity's URI, false, the activity itself, SiteDeviceInterceptor.terminalApiPaths and a new SiteDeviceInterceptor over the site device model. Case 0 passes null for the client config. The default branch passes a RetrofitClientConfig built from the same site device model. The task reads these through the fields deviceConfigView, uri and siteDeviceModel, which RemoteConfigActivity now has as mDeviceConfigView, URI and mSiteDeviceModel.

The fix is a rename only. Argument order, the null versus RetrofitClientConfig split and the fresh interceptor per branch all stay as they are. Going through getters is the other option, but sibling code such as IsapiLoadTask and TaskDispatcher's case 9 is moving to direct field access (mDeviceConfigView, URI). I'll match that rather than mix styles. Those fields probably need to be at least package-visible, which is worth a look. Any other reader of the old names probably needs the same rename. A test should confirm that each kind still calls loadInterceptOtapUrl with the activity's URI and the right client config: null for kind 0 and a RetrofitClientConfig otherwise.